When a master download cannot reach the server, the app still tells the dealer "Data Downloaded successfully". On top of that, the local customer list has already been wiped before the download even starts. A failed download should say so plainly, as "Data Download failed. Please try again.", and it should leave existing local customers untouched. The app should also return cleanly to the home screen without opening a second screen afterwards. Once the server is reachable again, a retry should still bring in the new products, customers and counts.

Today the download task deletes every row from HSAPP_CUST_DTL near the start, before it even opens the connection. So an unreachable server leaves the dealer with no customers. The exception handler calls failed_loading() from inside the background work, and done_loading() is called at the end of the try as well. That means navigation can fire from the worker and then again from onPostExecute. NavActivity's "DWNN" branch shows the success text, so even the failure path looks like success.

I want the background work to return false on an exception and leave all navigation to onPostExecute, which also dismisses the progress bar. The connection goes into a try-with-resources so it is closed on every path. The customer delete moves to the point where the customer result set actually arrives, so old rows survive a failure. NavActivity's "DWNN" toast becomes the failure message. dwnld should skip progressing() when the activity is already finishing. I also saw that HSA_Auth_Activity closes its connection the same way and returns 2 on exceptions, and that get_dev_no tolerates a null dev_no. Those fixes probably ride along with this one.

The test should first point hsapp.db.url at an unreachable address and run "Download Masters". It should then check three things: the failure toast appears, no further activity starts from the download screen, and HSAPP_CUST_DTL still holds its 2 rows. After that it restores the URL, seeds the server, and repeats the download. The repeat should show the success toast, again no stray second activity, and the updated tiles and lookups.